In HttpRequest, the parameters of getUserAccount and heartBeat are named mUserInfo. The m prefix suggests a member field, but these are plain method parameters, so the code is misleading to read. Across the codebase we want local and parameter names that say what they hold and follow normal Java naming. Behaviour, request payloads and callbacks must stay exactly the same.

Both getUserAccount and heartBeat take a String named mUserInfo and parse it with new JSONObject. getUserAccount then copies channelUserId into channel_user_id, puts the raw string into channel_user_info, adds the common head and posts. heartBeat parses it the same way to read openId and channelUserId. I am renaming the parameter to userInfo in both methods and updating the comment that refers to it by name. Java callers pass arguments by position, so call sites do not change. JSON keys such as "channelUserId" and "channel_user_info" stay untouched, so the payload is identical. The same naming cleanup also goes into other classes, such as heartBateTimer, networKState, apKVersionName and m-prefixed parameters like mActivity and mChannel.

There are no edge cases beyond keeping behaviour intact. Non-JSON input still throws inside the try and reaches the existing catch. A test should check that, for a given userInfo string, both requests still build the same fields as before, and that invalid JSON still produces the same callback error. The rest of heartBeat should probably get a quick look for any remaining mUserInfo references.